The trade aggregate screen's child fragments (stock and fund) no longer build or work against the current layout and view model. Their shared base fragment still points at old view IDs for the scroll container, the assets header, its chevron and the fund list. It also calls a display-refresh method on the parent view model that is no longer its API. I want the base fragment and its subclasses back in step with the current layout and view model. The asset header toggle, the chevron, the fund list and the scroll-based visibility tracking should all behave as before.

Right now the base child fragment reads several views through names that don't match the current binding. It checks `contentScrollView.canScrollVertically(-1)` in `shouldTrackVisibility`. It attaches the toggle listener to `aggregateAssets.layoutToggle` and sets up `fundList` as the RecyclerView. It changes the chevron through `aggregateAssets.ivToggleArrow`. Both sticky observers, on `flagLiveData` and `visibleLiveData`, call `refreshDisplayData()` on the parent view model. `observeSticky` is also used without being imported. The layout's generated binding now exposes `trxButtonNestedScrollView`, `tradeAggregateAssetsLayout` (with `clAssetsContent` and `ivAggregateAssetsDetailEntry`) and `rvTradeFundAggregate`. The view model's refresh entry point is `refresh()`. So I'm changing these references and importing `observeSticky` from the market helper package, not adding a local copy. The behaviour stays the same: tracking is true only at the top edge, a true visibility value shows the down chevron, and a click toggles asset visibility.

The subclasses need the same alignment. The base already calls `bindAdapter` before storing `mAdapter`, and it calls `reload()`. The stock and fund fragments still override `initCustomObserver` and `registerMultiTypeViewBinder` and read `parentViewModel`. They have to override `reload` and `bindAdapter` and use `aggregateParentViewModel` with its current LiveData and field names. The fund fragment should write to `mAdapter` rather than a local `adapter`. The account-status fragment's binding names also need updating to its own layout's IDs.

There is one quirk worth watching. Both the base visibility observer and the stock fragment's `aggregateStockLiveData` observer write to `ivAggregateAssetsDetailEntry`, using different flags. Whichever fires last decides the chevron, so that probably deserves a closer look later. On attach, both sticky observers replay and call `refresh()`, which means it likely runs twice. A test should check several things: a click on `clAssetsContent` toggles visibility, `shouldTrackVisibility` follows the nested scroll view's top edge, the chevron follows `visibleLiveData`, and `rvTradeFundAggregate` receives the adapter with the subclass's binders registered.